On the recommended user details screen, tapping the ID card or car verification badge crashes the app if the user's profile has not loaded yet. Tapping a badge should never crash. When no profile is available, the badge should simply show as not verified.

In the click handler, the cb_idcard and cb_car cases first restore the badge's selected state from the profile. They call basic.isIdCardAuth() and basic.isCarAuth(), and they do this without checking whether basic is set. The intent, per the comment, is that a tap should not change how verified the user looks. But basic is probably filled in asynchronously when the profile loads, so an early tap or a failed load leaves it null and throws a NullPointerException. The fix is to guard each call and fall back to unselected when basic is null. "Not verified" is the honest default when nothing is known.

I'm keeping the change local to these two setSelected calls rather than returning early from the whole case. The panel toggle that follows reads layoutAuthCardInfo's tag and visibility, not basic. The showAuthInfo and indexNotify paths may still touch basic, though, and need a look. The video case and any other badges should get the same check. A test should tap each badge with a null profile and confirm there is no crash and the badge ends up unselected.